Background music is meant to stay paused while the optional monsters mod reports a chase, a post-chase search or an approaching monster, and to resume only once all three are clear. The monster-state read and the resume check should clearly refer to the same values, and the reflective read should be written the standard way for static fields.

Right now, when the monsters mod's TickHandler class loads, I read its chase, chasesearch and coming fields reflectively with getBoolean(boolean.class). For a static field, Java ignores the instance argument, so the boolean.class argument does nothing. But it reads as if it matters and hides that these are static reads. Passing null is the usual way to say "static". If those fields turn out to be instance fields, either form throws. The surrounding catch of Throwable already swallows that, so the mod stays optional either way. I should still confirm in the monsters mod that the fields are public static.

The resume branch checks this.isChase, this.isSearch and this.isComing, while the assignments just above write plain isChase, isSearch and isComing. I need to check where those three names are declared. If they are method locals that shadow fields, the resume check reads stale field values and music could restart mid-chase. If they are static fields, the "this." form is only misleading. In both cases, using the same unqualified names as the assignments makes the check depend on the value just read. A test should cover two cases: with any monster flag true, music stays paused even when wasPlayed is set; with all flags false and the player alive, it resumes.